The tab setup code in ProfileFragment carries temporary variables that add nothing. One is named tabIconColor even though it holds a tab position, which misleads readers. There are also single-use locals for the custom views. I want these cleaned up so the code reads plainly, with no change in behaviour. The same kind of single-use local in NewsFeedFragment's RecyclerView setup should go too.

Right now onTabSelected and onTabUnselected each copy tab.getPosition() into a local called tabIconColor before passing it to tabsAdapter.SetOnSelectView or SetUnSelectView. The name says colour, but the value is an index, so someone reading it could think a colour is being computed. After setupWithViewPager, customView and customView1 exist only to be passed to setCustomView on tabs 0 and 1. I'll inline all of these. Renaming tabIconColor to something like position was the other choice, but a one-line pass-through needs no name at all. Evaluation order is unchanged: getCustomView still runs after setupWithViewPager, and both setCustomView calls still come before the initial select/unselect calls that the comment says depend on them.

In NewsFeedFragment, the itemAnimator local is only there for the cast to SimpleItemAnimator, so I'll inline it as well. The cast assumption the comment describes stays the same. This is pure refactoring. No new test is needed beyond checking that the first tab's selected look, tab switching, and the feed's no-flash rebinding still behave as before.